The splash adapter uses unclear parameter names. The constructor's callback argument is called SplashAdLoadCallback, capitalised like a type, and the load-error callback takes `i` and `s`. Give them descriptive names consistent with the sibling ad adapters so the code is easier to read. Behaviour must stay the same.

In TTSplashAdapter, the constructor receives an AdCallback named SplashAdLoadCallback and passes it straight to the SplashAdapterBase2 constructor. The capital letter makes it read like a type, and it is not actually a load callback. The PAGAppOpenAdLoadListener's onError takes `int i, String s`, which then go into the log line and notifyRequestAdFail. In most of the sibling adapters I'm renaming the same AdCallback argument to adzConfig, so I'll do that here, and rename the error arguments to code and message.

This is a rename only. The timeout, null-context and isFinishing guard stays as it is. So does the log text and the message passed to notifyRequestAdFail. A failure still leaves mPAGAppOpenAd untouched, unlike the hot-splash variant. That difference is outside this task and I won't change it. Since the parameters are positional, no callers change. The only check is that it compiles and that error handling still forwards the SDK message unchanged.